Across the activities and background threads, code that reads or writes the shared static fields on JDApplication (primaryConfig, secondaryConfig, productCode, xgTitle, pendingCount) is scattered with bare getApplication() calls. Their return values are thrown away. They do nothing and make readers think the application instance matters, when every access is static. The noise should go, so the quote-loading and result-navigation code reads plainly. Behaviour must stay exactly the same.

In this view, loadBuyProduct and loadSellProduct call getApplication() before the null check on JDApplication.primaryConfig or secondaryConfig, again before copying it into quoteMessage, and again before writing quoteMessage back into the matching static for "022" or "023". The result is never stored or used. The fields are reached through the class name, so the call has no part in the logic. It is just an unused method call on the Activity. Another approach the code suggests is to keep the calls and route the field access through the returned instance. That would still be static access through an instance expression, which reads more misleadingly than the bare calls. Deleting the calls outright is clearer. Every branch, the null guards and the product-code comparisons stay as they are.

The same pattern appears in many other activities, in AutoUpdateThread, UpdateReceiveThread and ConfigLoadTask, where it goes through the owner or view reference. I'm cleaning those up too, so no stray calls remain. Anything not touched here still needs a look. Since getApplication() on an Activity should simply return the application object, removing it should not change anything observable. A test should pin down that loading a "022" quote still fills the ldj price fields and primaryConfig, and a "023" quote the ldy fields and secondaryConfig. It should also check that a null config still skips the block.